The ad event tracker still uses the old accessor names for the in-app ad config's metrics switch and for clearing the stored device credential. Those names have been renamed elsewhere, so the tracker is out of step. It should follow the new naming and behave exactly as before.

The tracker reads `AdConfig4` from `SharedPreferencesManager` in two places. When the config is null or metrics are off, the first place resets the last-send time to 0L and returns, and the second place just returns. On a 406 response, it clears the stored credential and forces `ConfigSyncManager` to resync. The config's metrics flag and the preferences setter for that credential are probably being renamed in their own classes as part of this work. The old calls would then stop compiling, or would point at stale members. So I'm switching to `isSendMetrics()` and `setDeviceToken(null)`.

This is a pure rename, not a logic change. The null guards, the early returns, the reset to 0L that restarts the one-day window, and the forced resync after clearing all stay the same. The comment about the access key being dropped still describes what happens. I still need to check for other callers of the old names across the project. A test should confirm that metrics are skipped when the flag is false, and that a 406 clears the stored token and triggers a sync.